When the master service agreement is already active or reactivated, the link between SA and service point is still created, even if nothing was actually reactivated or reconnected during the run. The link should be added only when reactivation or reconnection really happened and the master SA ends up active or reactivated.

Today getAllSARelatedToEnergySA handles the master SA and its related SAs, calling reactivateSAAndReconnectSP where needed. Afterwards it checks only the master SA's status. If that status is active or reactivated, it calls connectiontoSA_SP. That check passes for a master SA that was active from the start, so the SA/SP link is written even on runs that changed nothing. The method already tracks allSAStatus and returns it. From the doc comment's intent, that flag probably means an SA was reactivated or an SP was reconnected, but I still need to confirm where it gets set.

The fix is to require allSAStatus.isTrue() together with the existing status test. The status check stays after reactivation, so a master SA that was just set to active still qualifies. I will also update the method comment to state both conditions. Tests should pin down three cases. First, an active master with no reactivation creates no link. Second, a reactivation with an active master creates the link. Third, a reactivation where the master SA stays inactive creates no link.